The event detail screen's follow, collect and cancel-collect requests are handled by result observers with numbered names like "Three", "Five" and "Six". The names say nothing about which request each one serves or what its result code means, so the code is hard to read and easy to mix up. I want clear names, with the screen's behaviour unchanged.

Right now EventDetailPresenter subscribes a ResultObserverThree to the sendCommunityMemo request, a ResultObserverFive to submitDrawInfo, and a ResultObserverSix to claimInfoDraw. Each observer goes through the schedulers and baseResponse transformers and is added as a disposable. The LotteryView tells these requests apart only by the integer handed to onResult. That makes the number the real contract, and the class names hide it. I plan to give each request its own observer named for what it does: follow, collect and cancel collect. Each one extends ErrorHandlingObserver, keeps the presenter, and on success calls onResult with 3, 5 or 6. A short comment on each will explain that the number is what separates it from the others.

I am keeping one class per request rather than one generic observer that takes the code in its constructor. Separate named classes keep each code fixed to a single request and easy to find. The risk is a changed code, which would silently send the view down the wrong branch. So I need to check that the old classes used the same numbers, that nothing else still uses them, and whether they can go. A test should check that each request's success reaches onResult with its expected code, and that errors still go through the inherited handling.